SwitchLambda is hard to read and review. Its animation callbacks (the drag/fling consumer, the transition frame loop and the scroll animation) reach into animation scope and vector objects through single-letter fields such as e, a.b.i(f), i, d and g. The cancel callback is even typed as LocaleProvider, which says nothing about what it does. The classes involved now expose named accessors, and SwitchLambda should read through them so that it builds against them. Frame-by-frame behaviour must stay the same: value tracking, velocity capture, stop-on-unconsumed-delta, scale handling and the double-speed preference write.

Right now the drag/fling consumer in SwitchLambda casts its argument to ia. It reads the current value from animation.e. It gets velocity by running animation.f through a converter at animation.a.b.i. To stop, it sets animation.i to false and invokes animation.d. The scroll branch reads the same fields, and there d is typed as LocaleProvider. The frame loop treats transition.a as a yq0 and walks its raw backing array e up to count g. None of these names say what they hold. The classes behind them now expose the same data under clear accessors, so SwitchLambda has to move over to those.

For the animation scope, the value state becomes getValueState(), the running flag getRunningState(), and the cancel hook getOnCancel(). In the scroll branch I type that cancel hook as a plain Function0 instead of LocaleProvider. LocaleProvider was plainly the wrong description for a callback that stops an animation, and the only thing done with it is invoke(). Velocity is the one spot where the access path changes shape and not just its name. Today it converts the velocity vector back to a Float through the type converter. Now I read getVelocityVector().valueAt(0) directly. For a single-float animation the first slot probably holds the same number the converter returns, but I still need to check that valueAt indexes the way I expect on the one-dimensional vector. If it does not, the fling velocity handed on afterwards would be wrong.

For the transition's animation list, I iterate content up to size, where before it was e up to g. I keep iterating the backing array with an explicit count rather than moving to an iterator or a list view. The array can be longer than the live element count, and the loops cast each slot to g80 and mutate it in place. Only the accessor names should change. The three loops keep their guards exactly: the reset when start is Long.MIN_VALUE or the scale factor has changed, the separate scale.element == 0.0F branch that avoids dividing by zero, and the play time computed as (time − transition.c) / scale.element.

The preference write for link_double_speed goes through VoiceSettings, and I switch the receiver from INSTANCE to SPACE_END_POLICY. The name is unclear for a settings holder, and I need to confirm that this field is the object getPreferences is meant to be called on, so the write still reaches the same SharedPreferences. The write stays apply() and not commit(), so it still does not block.

Edge cases live in the stop logic. The consumer still compares Math.abs((current − last) − consumed) against 0.5F with a strict greater-than. It still updates previous.element from the value state before that check, and because the comparison is strict, a delta of exactly 0.5 left over does not stop the animation. The scroll branch still subtracts offset.element from the value state before testing um.v(delta). Other callers of the old single-letter fields, and the new xk0 and fl0 item lambdas tied to kinds 5 and 4, probably need a look so everything compiles against the same accessor names.

A test should drive the consumer with a fake scope. For example, going from 10 to 14 with 3.2 consumed must set the running state to false and fire onCancel once. It should also check that the captured velocity equals the first vector component. For the frame loop, it should assert that a zero scale never divides and that a scale of 2 with 1000 elapsed gives a play time of 500. It should also assert that the first frame at Long.MIN_VALUE flags every item to restart.